The shape-tools UI test class still has separate tests for the box and highlight markup tools. As part of trimming tests across the project, both should go. The remaining shape-tool tests, such as the cloud one, must keep compiling and passing unchanged.

Right now `boxIsDraggedUnfilled` and `highlightIsATransparentFilledBox` each pick their tool with `Ui.use` (`MrkActionBox` or `MrkActionHighlight`). Each drags from 40,40 to 120,100, fetches the resulting `MarkupRectangle` through `drawn`, and checks its span with `assertSpans`. Apart from the tool, they differ only in the fill type read from the markup bean's entity spec: 0 for the box, 2 for the highlight. Both run as 60-second UI tests. The same trimming happens in other test classes: the markup save round trip, several `ServerControl` session tests, and some point, range and matrix tests. So this is one step in a wider pruning, not a fix to this class.

I could mark the two tests `@Ignore`, but that keeps dead code around. Deleting them is cleaner. What I still need to check is whether the imports for `MrkActionBox` and `MrkActionHighlight` become unused, and remove them if so. The `drawn` and `assertSpans` helpers are probably still used by `cloudIsAPolygonWithArcs` and the tests after it, so they stay. No new test is needed. The remaining suite just has to build and pass.